The answer-challenge screen crashes when the challenge question data is absent or comes back without the all-correct restart flag. It hits a forced null dereference. The screen should keep loading and fall back to sensible defaults rather than crash, so users can still start the challenge.

In the success path, the view model hides the refresh indicator and then assigns `isAllCorrectRestart` from `cQuestionData?.isAllCorrectTypeReStart!!`. The safe call turns a null `cQuestionData` into null, and the `!!` then throws. The same throw happens when the data exists but the flag is null. Right after that, `cQuestionData!!.challengeType` dereferences the data again. So any response missing the data or the flag takes down the whole screen, even though the surrounding code already treats `challengeType` as optional.

I will use the elvis operator so a missing flag keeps whatever `isAllCorrectRestart` already holds, instead of inventing a new default. I will also make the `challengeType` check a safe call, so a null `cQuestionData` skips the `when` block. Inside that block the `!!` can stay, because the null check guards it, unless another thread replaces `cQuestionData`. That probably doesn't happen here. Tests should cover three cases: null data, a null restart flag (the prior value should be kept), and normal data with "time_limit" still mapping to `C_TYPE_TIME_LIMIT`.